In the phone-binding start screen, the field named phoneTextView does not hold a phone number. It shows the reward amount stored under the "phone_m" preference, with a default of "100". The misleading name confuses anyone reading or maintaining the screen, so the field should be named for what it displays.

In onCreate, the activity looks up the view R.id.phone_text, keeps it in phoneTextView, and sets its text to ObjectUtils.format of SpUtils.getString("phone_m", "100"). That value is a configured amount, not a phone number, so "phoneTextView" misleads readers. I'm renaming the field to rewardView. The view ID and the layout stay as they are, because renaming R.id.phone_text would mean editing the layout XML as well, and I want this to stay a naming-only cleanup inside this file. Behaviour does not change: same view lookup, same preference key, same default, same formatting.

The field is private, so only references inside this class need updating, and the compiler will catch any I miss. There is also a stray Integer.valueOf(Integer.parseInt(...)) call whose result is discarded. I'm leaving it alone here, since it is unrelated to the rename. No new test is needed beyond confirming that the screen still shows the formatted amount.